When a quick fix creates a missing method from an unresolved call, its body should match what "implement members" generates: a statement that throws "Method not implemented.". Bodies taken from a file template should come out fully rendered, with Velocity directives applied, rather than as raw template text. Without both, generated code is inconsistent and can contain template syntax.

Today this utility class holds implement-member helpers such as filterExpectedTypeForImplement, which strips nullable components from an expected type. Nothing here yet gives the default body for a created method or renders a body template. The function-creating intention base class probably needs both, and the body should match implemented members. So I'll add one entry point that appends `throw new Error("Method not implemented.");` to a StringBuilder. It takes the reference, the expected type and the method name even though it ignores them for now, so callers already pass everything a smarter body might need later. The null reference or null type cases then cost nothing.

For templates, callers build a java.util.Properties, but FileTemplate.getText takes a Map and is the call that applies Velocity. I'll copy the entries over through stringPropertyNames, which skips any non-string values, and wrap the checked IOException in an IllegalStateException so callers need no try blocks. Tests should pin down the exact throw text and show that a template directive is evaluated in the output.